In the email screen's text watcher, the code that shows and hides the word counter and the mic button uses the bare numbers 8 and 0 for visibility. It also sets the counter's visibility twice in each branch. That makes it hard to read, and the comment is misleading. The behaviour should stay exactly the same, with code that says what it means.

Right now `onTextChanged` in `EmailTextWatcher` writes the word count into `wordsCounterTv`. When the text has more than zero words, it hides `btnMic` and shows the counter. Otherwise it hides the counter and shows `btnMic`. The visibility values are the literals 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. Each branch calls `setVisibility` on `wordsCounterTv` twice with the same value. The comment also says the "hint" shows with zero words, when it is really the mic button that appears.

I'll use `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. I'll drop the duplicate calls, which do nothing, and reword the comment to name the mic button. The same literal cleanup is happening in the other email and chat listeners and watchers, so this file should follow the same style.

Behaviour must not change. A test should check that typing one word hides `btnMic` and shows `wordsCounterTv`, and that clearing the text does the reverse. It should also check that the counter value and the colour change past 700 words stay as they are.